The activity lifecycle logger imports a helper class named `v.p.c.i` and calls an overloaded `a` method on it for every null check. Nobody can tell from that name what the calls do, and the rest of the project is moving to the standard Kotlin runtime helpers. This class should use the standard Kotlin null-check helpers too, so it reads clearly and builds against the same runtime as its neighbours. Behaviour must not change. Every lifecycle line is still logged under "ui_page", and a null activity or outState still fails with a message naming the parameter.

Today every lifecycle callback in ActivityLogger starts the same way. It puts a parameter name in `lineSeq` and, if the argument is null, calls the one-argument `i.a(lineSeq)` followed by `throw null`. `activityName` reads `getClass().getSimpleName()`, passes it with a description string to the two-argument `i.a`, and returns it. The class name `v.p.c.i` and method `a` say nothing about intent. The two overloads also do different jobs: one reports a null parameter, the other asserts that an expression's value is not null. That is the real problem. The logic is fine, but the dependency is opaque, and the surrounding files are switching to `kotlin.jvm.internal.Intrinsics`.

So I map each overload to the Intrinsics method with the matching meaning. The two-argument expression check becomes `Intrinsics.checkExpressionValueIsNotNull(it, "activity::class.java.simpleName")`, keeping the description text unchanged. Each parameter check becomes `Intrinsics.checkNotNullParameter(null, lineSeq)`. Passing a literal null is fine because that branch only runs when the argument is already null. I keep the trailing `throw null` so the compiler still sees each branch as terminating. It is unreachable once the helper throws.

I considered two alternatives. One is dropping the guards entirely. The other is swapping them for `Objects.requireNonNull`. Both would change the failure message, which today names the parameter, and both would break the pattern the sibling classes are adopting: FeedbackRewardTask, JoinCompleteRewardTask, VideoRecordSaver and ExportNotifier all move to the same Intrinsics calls. Consistency across the set matters more than shaving these few lines.

A few edge cases. `onActivitySaveInstanceState` checks `activity` first and then reuses `lineSeq` for "outState". That order stays, so a call with both arguments null reports "activity". The log text stays exactly as it is: the "ui_page" tag, the leading empty-string concatenation, and suffixes such as " onPause", " onResume" and " onStop". Only the import and the check calls change. One thing still needs a look: the Kotlin runtime version on the classpath. `checkNotNullParameter` probably only exists in newer runtimes, where `checkExpressionValueIsNotNull` is deprecated but still present. I also want to confirm that no other file in the project still imports `v.p.c.i`, so it can be retired cleanly.

A test should pin down a few things. Passing a null activity to each callback throws, and the message names "activity". Passing a non-null activity with a null outState to `onActivitySaveInstanceState` throws and names "outState". For a normal activity, each callback except `onActivitySaveInstanceState` logs the activity's simple name followed by the existing suffix under the "ui_page" tag. `activityName` should return `getSimpleName()` unchanged.